The Realm model classes such as Reference3, ProductFeature and StateCategory, and their proxy interfaces in io.realm, route every field through accessors with opaque one- or two-letter names like D(), c6() or u1(). The same letter means different things in different classes: d(String) sets typeName on Reference3 but typeCode on StateCategory. That makes the models hard to read and easy to wire wrongly. Every persisted field's accessor should say which field it reads or writes, in the naming style Realm's proxy interfaces use, and every model class and caller should be consistent with it. Stored data and behaviour must not change.

Today Reference3 keeps eight String fields: issuedBy, type, typeCode, typeKey, value, effectiveFrom, effectiveTo and typeName. Its public getters do not read those fields directly. Each one calls a method from Reference3RealmProxyInterface, such as k() for effectiveFrom, c6() for issuedBy or a() for typeKey. The constructor that takes a LoginServiceResponse.Reference fills the object through the matching setters, for example c7, X, u1 and g. I can only tell which field a call touches by finding its override. The names are also not stable from class to class. In StateCategory, b() returns typeCode and a() returns an int typeKey. In Reference3, b() returns typeName and a() returns a String. In PointsMetadata, A() is unitOfMeasure. Anyone editing one model and then another can easily call the wrong letter, and the compiler will accept it when the types happen to match.

The fix is to give every accessor a name that states its field and its direction, using realmGet$ and realmSet$ followed by the field name. That is the form Realm's proxy interfaces use, and the generated proxies that override these methods probably expect it. That still needs a check against the build. I am keeping the indirection rather than having the getters return fields directly. A managed object's values live in Realm, and the proxy subclass overrides these interface methods to reach them, so reading the field would probably bypass the store. StateCategory's constructor already calls realm$injectObjectContext before using the setters, which fits that design. So every getter, such as getTypeKey, and every constructor assignment keeps going through the interface methods. Only the names change. The bodies stay the plain field reads and writes they are now.

This has to happen in lockstep. Each proxy interface, including those for Reference3, ProductFeature, StateCategory and PointsMetadata, gets the new names. Each implementing class updates its @Override methods and its internal calls. In ProductFeature that includes the static helpers addLink and addApplicability, which append to realmGet$links() and realmGet$applicabilities(), and the factory that sets up empty RealmLists. Other models and any outside callers of the old names probably exist too, and they need a project-wide search. The @Override annotations help here: a missed or mistyped rename fails to compile instead of silently adding a new method.

Behaviour must stay exactly the same, including the awkward parts. The Reference3 constructor still turns issuedBy into text with Long.toString, so 42 becomes "42", and it still throws when the issuer is null. StateCategory still creates its states list before the loop and still throws on a null stateList. The int-typed and String-typed typeKey accessors stay different types in different classes. The point is that they now share a readable name, not that they are unified.

A test should build a Reference3 from a populated LoginServiceResponse.Reference. It should check that each getter returns the value from the matching response field, which catches any accessor wired to the wrong field during the rename. It should also check that an issuer of 42 comes back as "42". Similar checks on ProductFeature and StateCategory should confirm that the lists exist and fill in order. Ideally one test writes and reads a managed object through Realm to confirm the proxies still override the renamed methods.